Each per-activity layout controller stays alive after its activity is destroyed. Its component callbacks stay registered, its listeners are kept, and the provider's cache still maps the dead activity to it. As a result, destroyed activities and everything they reference are never released. When an activity is destroyed, its controller should detach itself and drop its cached entry, so nothing is held beyond the activity's lifetime.

Right now the Controller constructor reads the initial LayoutConfig from the activity's configuration and calls registerComponentCallbacks(this). Nothing ever undoes that registration. The listeners list and the provider's CONTROLLERS map both hold strong references, so the activity, the controller and every OnLayoutConfigChangeListener leak for the life of the process. I need a teardown hook tied to the activity's destruction. The controller only has an Activity, not a lifecycle owner, so the simplest reliable signal is Application.ActivityLifecycleCallbacks. I register it on activity.getApplication() and ignore every event except onActivityDestroyed for this exact activity instance. The comparison uses identity, so a recreated activity of the same class is not affected.

On destroy, the controller unregisters its component callbacks and unregisters the lifecycle callback itself, so the application doesn't collect one stale callback per activity. It then clears the listeners and removes the activity from CONTROLLERS while holding the LayoutControllerProvider.class lock. I'm assuming that is the same lock the provider uses when it populates the map, but that still needs a check. The activity parameter becomes final so the anonymous class can capture it. A test should destroy an activity and then assert three things: its entry is gone from CONTROLLERS, a later configuration change doesn't reach the old listeners, and destroying a different activity leaves this controller intact.